The hand-written fragment injectors set DaggerFragment's androidInjector field by direct assignment, and LoginFragmentInjector writes a field named navigator that LoginFragment probably no longer has, since it now uses navigation. The injectors need to compile and inject correctly against the current fragment and Dagger classes.

LoginFragmentInjector.inject currently assigns instance.androidInjector from dependencies.activityInjector() directly. That only works if the field is reachable from app.inject. It is probably a package-private field inside dagger.android.support.DaggerFragment, so it is out of reach here. Dagger's generated DaggerFragment_MembersInjector exposes a static injectAndroidInjector that performs the same assignment from outside the package. I'll call that instead of trying to widen access or use reflection. The dispatcher passed in stays activityInjector(), the same as before.

The login injector also writes instance.navigator. The sibling injectors write navigation, so I'll rename the target to instance.navigation while keeping the value from appComponent.navigator.get(). The unused supportFragmentInjector() call and the analytics assignment stay as they are. The same androidInjector fix applies to the other fragment injectors, and each needs the import. A test should inject a LoginFragment and assert that androidInjector, navigation and analytics are all non-null and come from the expected providers.